The codebase relies on several in-house helpers: list lookups that swap the usual argument order, and separate annotation types for marking fields Gson should skip. These duplicate what the Kotlin standard library and Gson already provide. Code should use those library equivalents throughout, with the same behaviour, so that fewer parallel utilities need to be maintained and understood.

Today `FavoritesStore.removeKey` walks `items` backwards from `ListIndices.lastIndex` and fetches each element with `ListUtils.getOrNull(index, this.items)`. That call takes the index first and the list second, which is the reverse of `CollectionsKt.getOrNull(list, index)`. The `listener` field carries `JsonField(deserialize = false, serialize = false)` so it stays out of JSON. I am moving this file to `kotlin.collections.CollectionsKt` and Gson's `Expose`, which takes the same two attribute names. Other classes need the same swap, including `DocumentSaveTask`, `PenManager`, `BasePen`, `FreeTextConverter` and `PDFFilesNavigationLayout`.

The main risk is the argument order. Each call site has to swap its arguments, or it will not compile or will pass the wrong values. Out-of-range indices still have to return null. The `Expose` exclusion probably only takes effect if the Gson instance honours exposed-field filtering, and that still needs checking. A test should cover three things: `removeKey` drops every matching key, the list is unchanged when nothing matches, and `listener` never shows up in serialized output.